The camera view's stream stop/resume logic is broken. Returning to portrait or showing the placeholder misjudges whether a stream exists, because "no stream" is -1, not 0. Unmuting also closes the stream instead of keeping it open. Stopping should close the stream, and resuming should reopen only a real stream.

Today the resume checks in the orientation handler and in showPlaceholder test `stopped && streamId != 0`. The comment in showPlaceholder says streamId is -1 when nothing is attached, so a stopped view with no stream still passes the check and calls setStopStream(false). A stream that really has id 0 would be skipped. In setStopStream, closeStream runs when `!stop`, so the stream is closed exactly when we mean to resume it and stays open after muting. Both bugs look like inverted or wrong sentinel checks.

The fix is to compare against -1 in both resume guards and to flip the close condition to `stop`. setVideoMuted still runs for both directions. The constructor path keeps stopped false, so it stays a no-op either way. Tests should check three cases. A stopped view with streamId -1 does not call setVideoMuted or closeStream. Stream 0 gets resumed. closeStream is called on stop and not on resume.